The customer promotion report silently hides failures. When the request to the server fails, or the server sends bad JSON, or a row is missing a field, the report screen shows an empty or partial list, as if there were no promotions in that date range. Users cannot tell "no rows" from "the report broke", and they may act on incomplete data. A failed report should reach the screen as an error the user can see, while an empty result stays a plain empty list.

Right now getArrCustomerPromotion creates its list before the try block so the catch can hand it back. Any exception from the request, from the JSONArray constructor, or from getInt or getDouble on a bad row gets logged under "error CustomerPromotion", and then whatever rows came before it return as if the load had succeeded. An empty body is read as zero rows. The screen gets a list in every case, so it has nothing that marks a failure. Inventing a sentinel element or an error field on CustomerPromotion would muddy the model. The simplest signal is to return null from the catch. An empty body still gives an empty list, and that now means something different from null.

Several other tasks are moving the same way, either returning null on failure or returning the server's answer as a String. I'll keep this task in line with them. The other report tasks in this class still log and return partial lists. I'm leaving them alone for now, so the class comment has to say that only this task returns null. The inline comments about the JSONArray constructor throwing and about getInt and getDouble also need to say the task now returns null instead of stopping with partial rows.

The caller in FrmCustomerPromotion assigns the result straight to arrCP and passes it to the adapter, so a null would break it. It should go through Http.answered, which probably throws IOException on null. The screen catches that and shows it with Utinity.showDialogError, and arrCP keeps its empty list. Tests should check that malformed JSON and a row missing CustomerNumberBill both give null, and that an empty body gives an empty, non-null list.